The JSON adapter for `AllSportItemResponse` ignores the `images` field. When a sport item in the API response includes a list of image URLs, the list is dropped on read. When an item is serialized, no `images` entry is written. Screens that want to show artwork for a sport item get nothing, even when the backend sends it. The adapter should read `images` as an optional list of strings and write it back out. Items without `images` must keep parsing as before and fall back to the model's default. `disambiguationHint` must keep working exactly as it does today.

Today the adapter only knows three JSON names: label, url and disambiguationHint. Any other key, including images, goes down the unknown-name path and is skipped. label and url are read through stringAdapter, disambiguationHint through nullableStringAdapter. A single int mask, mask0, tracks which defaulted constructor parameters were actually read. The comments say bit 2 (value 4) stands for disambiguationHint, so the only fully-read state is 0xfffffffb. In that state the constructor is called directly. Otherwise the reflective defaults constructor, looked up with (String, String, String, int, marker), is used and fills in the default.

The model's constructor probably declares images as a nullable list of strings with a default, placed after url and before disambiguationHint. The adapter has to follow that order exactly. The mask bits correspond to constructor parameter positions, not to JSON option order. With images in position 2, it takes bit 2 (value 4), and disambiguationHint moves to bit 3 (value 8). I should confirm the class declaration before relying on this. If the positions are off by one, the defaults constructor silently applies the wrong defaults and no error surfaces.

The existing option indexing suggests simply appending "images" to the options list, so it becomes index 3. That keeps indices 0 to 2 stable and the when branches for label, url and disambiguationHint unchanged. The trap is treating the option index and the mask bit as the same thing. They now differ: branch 3 (images) clears 0xfffffffb, and branch 2 (disambiguationHint) must switch to clearing 0xfffffff7. The fully-read comparison becomes 0xfffffff3, meaning both bits are cleared. I'll update the comments on the options and on the mask so the next reader doesn't assume index equals bit.

For reading, I need a new adapter for a nullable List<String>, built with Types.newParameterizedType(List::class.java, String::class.java). That needs the Types import. A local images variable sits alongside the others and is passed in both constructor paths. The reflective lookup must add List::class.java in the matching slot, between the second String and the disambiguationHint String. Its argument array must put images in the same position. For writing, toJson emits "images" between url and disambiguationHint, consistent with the parameter order. Writing it unconditionally means a null list is treated by the writer's null handling (omitted unless the writer serializes nulls), just as disambiguationHint already is.

There are edge cases to think through. If images is absent, its bit stays set, so the defaults constructor applies the model's default. If images is present but null, its bit is cleared and an explicit null is passed, overriding the default. That matches how disambiguationHint already treats an explicit null. If only one of the two optional fields appears, the defaults constructor is used and the other field gets its default. An element type mismatch inside the list is left for the list adapter to report. Missing label or url still throws through Util.missingProperty on both paths.

Tests should cover several cases:
- A payload with label, url, images and disambiguationHint, which takes the direct path and keeps all values.
- A payload without images, where the model's default appears.
- A payload with "images": null, which yields null rather than the default.
- A payload with images but no disambiguationHint, which takes the defaults path; disambiguationHint is its default and images is preserved. This is the case that catches a swapped bit.
- A round trip through toJson and fromJson, to show the written output includes images and parses back to an equal object.